In the screen mixin's key-press debounce, the field that stores the game time of the last press is just called `tick`. That is easy to confuse with `curTick` and hides what the value means. I want it renamed so the debounce logic reads clearly, with behaviour left exactly as it is.

Right now `onKeyPressed` reads `level.getGameTime()` into `curTick` and compares it against a field named `tick`. If `curTick < tick + 3`, it stores `curTick` and returns. Otherwise it stores `curTick`, calls `ActionResolverManager.execute`, and logs the stored value. Having both `tick` and `curTick` in the same small block makes the comparison hard to read at a glance. The javadoc and the inline comment already describe the field as holding the value from the last accepted or ignored press, so the name should say that. I'm choosing `lastPressTick` because the value is updated on ignored presses too, not only on executed ones. A name like "lastExecuted" would misdescribe it.

This is a pure rename. Every use changes: the declaration, the comparison, both assignments, and the log argument. The initial value of 0 and the 3-tick window stay the same. The log still prints the same number, because at that point the field equals `curTick`. The field is private, so it is probably not referenced anywhere else, but I'll search the project to confirm. A test, if any, would only need to pin down unchanged behaviour: presses at 10, 12 and 14 execute only at 10, and a press at 17 executes again.